The lobby's menu button handler no longer matches the reworked lobby fragment and view model. The fragment's selected-org field and view-model accessor have been renamed. The view model now exposes its session store, org list, org items and info map differently, and the lobby grouping call has changed. The org data constructor and the collection-size helper have changed too. I want all three menu modes to keep working exactly as before: the user entry, the org menu dialog and the lobby action screen. Otherwise the lobby menu breaks with the rest of the rework.

Right now the click listener reaches into the fragment through getViewModel() in every branch. It reads userStore.user for the user entry and currentOrgId for the selected org. It reads orgs, orgInfoMap and orgItems straight off the view model, and it calls getLobbyDevices(context) to build the per-org device pairs for the action screen. The org menu branch also presizes its list with CollectionUtils.sizeOrDefault(orgs, 10). It builds each OrgData with a six-argument constructor whose trailing 12 and null are unclear in purpose. None of this lines up with the reworked LobbyViewModel.

In the view model, the constructor parameters such as orgStore are now public vals, so Java sees getOrgStore(). The orgs, orgItems and orgInfoMap properties are @JvmField vars, so plain field access from Java works. OpenOrgListFunction already uses getLobbyViewModel() with field access, the new LobbyDataObserver reads orgInfoMap as a field, and LobbyDataObserver builds OrgData with four arguments. I'll follow that same shape here rather than add Java-friendly getters to the view model. Neighbouring classes already rely on the field form, and two styles for the same data would be confusing. For the user, I read getOrgStore().userData. I still need to confirm that SessionManager exposes userData as a Java-visible field. For the device pairs I call buildOrgLobbies(context). I should check that it returns the same List<Pair<OrgInfo, List<LobbyData>>> that getLobbyDevices returned, because the intent extra depends on that type. The size helper becomes CollectionsKt.collectionSizeOrDefault, still with 10 as the fallback.

Behaviour should not move. The org menu still does nothing when getContext() is null, and it still needs a non-null, non-empty selected org id. The default branch still only rejects a null id, so an empty id still opens LobbyActionActivity. An org without an orgInfoMap entry still gets whatever get returns for a missing key, which is null, and OrgData has to accept that. The dialog still receives the fragment's selected org id and the built list, and the seek, org-list and EvteMex functions are wired the same way. The intent extras keep their keys, and org_items is still sent as null when the list is not Serializable.

Other parts of the rework may have to land alongside this. The fragment must actually expose getLobbyViewModel() and selectedOrgId, and the dialog's constructor signature must still take a String id and a list of OrgData. Once everything compiles I'll search for any remaining getViewModel() or currentOrgId callers elsewhere.

A test should drive each menu mode. The user entry should read the nickname from the store's user info. The org menu should not appear when the selected id is null or empty. When it does appear, its list should hold one OrgData per org, in order, each with that org's map entry or null. The action screen should open for an empty but non-null id and carry org_id plus the org items and the device pairs from buildOrgLobbies.